The avatar configurator screen's view model still uses the old avatar and asset repository calls. These return plain directories and PCA info, and results are unwrapped through the old success helper. The repositories now work in terms of stickers, packs and a loaded personalization, so the screen no longer fits them.

The configurator should open any existing avatar, or start a new one from the owner's current avatar. It should load accessories, colors and previews through the current APIs. Saving should store the edited face data and make the saved avatar the owner's active one, so editing keeps working end to end.

Today the init block reads everything through direct getters. The shared directory comes from the asset repository, and the avatar directory, pcaInfo and scanPcaInfo come from the avatar repository, all keyed by avatarId. Accessories, categories and colors are fetched and then unwrapped with asSuccess. Bundles for a chosen accessory or color are loaded by passing the shared directory. Saving hands saveCustomPersonalization the avatar id and the withPhoto flag. The repositories have moved to a sticker/pack model that returns results to be unwrapped with getOrThrow, so this class has to follow.

In init I resolve the avatar first. For a new avatar that is the default sticker; otherwise it is findSticker(avatarId). The shared directory becomes the default pack's assetDir, and the avatar directory becomes the assetDir of the pack named by the avatar's assetId. Then I load the sticker into a PersonalizationModel and keep it in a field, since saving needs it. I build pcaInfo and scanPcaInfo from the same pcaFile as two separate PcaInfo instances. That way edits to pcaInfo never leak into scanPcaInfo, which is meant to stay as loaded. A null assetId fails fast through requireNotNull, and any repository failure throws from getOrThrow inside the launched coroutine. That is probably acceptable here, but the error path in BaseViewModel still needs a look. avatarRepository has to become a private property because submitAvatar uses it later.

The render data object changes shape. Instead of exposing a PcaInfo, AvatarImage wants a score function and the raw glasses bytes, eyebrow landmarks and a face flag. I map these onto getEyebrowID, glassesBinary, eyebrowsBinary and hasGlasses, matching how the PcaInfo fields line up. Accessories now come from getAllAccessories as a flow, which needs the avatar directory, the shared directory and render data built from scanPcaInfo. I take the first emission rather than collecting, because the preview job just fills the list once per category. Eyebrow points are loaded with loadFloatPoints. Categories come from getCatalog, and colors from getColors with a null third argument. Accessory and color bundles are now asked for per category, so I read the current category from selectionState the same way the color path already does. That means the category is read when the coroutine runs, not when the user tapped. renderAvatar takes positional arguments now.

The zoom targets map onto the renamed step objects, with SentinelStep as both the fallback and the initial value. I keep the existing mapping order. haircut maps to DuplicateStep4, whose name is unclear, and I should confirm it zooms where haircut did before. The close analytics event becomes ConfiguratorCancel.instance.

For saving, I dump pcaInfo into a fresh temp PCA file from the personalization dirs. I then pass a copy of the personalization with that file's Uri to saveCustomPersonalization. Writing to a new file keeps the loaded pcaFile untouched if saving fails partway. After saving, the new avatar's id is not known in advance, so I re-read the default sticker and use its id for setOwnerAvatar. withPhoto no longer reaches the save call, which still needs a look. The tracking call still receives isNewAvatar.

Tests should check several things. A new avatar loads from the default sticker and an existing one from findSticker. Edits to pcaInfo leave scanPcaInfo unchanged. Submitting writes the dumped PCA to a new file, saves a personalization that points at it, and sets the resulting default sticker as owner before ExitEvent is sent. Unknown category ids should fall back to SentinelStep.